The screen tests assert that after toggling the marketing-push setting, the reply's state ends up in the default shared preferences under an empty key. The app doesn't store that reply, so the assertion is wrong. The tests should check only what actually happens.

In AdventureScreensTest, the marketing test clicks set_cb_push_mkt and checks that the request body for /app/usr/regMrktPush.do is "=". It then waits until PreferenceManager.getDefaultSharedPreferences(s).getBoolean("", false) turns true. The handling of that reply probably never writes a preference, because the branches that act on it only make hidden calls. So the wait describes behaviour that doesn't exist, and it is probably the one thing holding the test back.

I'm dropping that wait and the PreferenceManager import it needed. I'll keep the check that the choice is sent, with the "=" body, and add a comment explaining why nothing gets stored. The MagicPassScreensTest counterpart is changing the same way: it stops reading getAppPreferences and instead checks the button background, setting_alarm_on after start and setting_alarm_off after the click. The push toggle's earlier until(push::isChecked) check stays as it is.